The appointment driver list is still wired to the old package layout. It imports BaseFragment from the old fragment package and the car-state name table from an old constants class, and it looks up car mode names through a BizManager accessor that the rest of the driver screens have moved away from. The sibling driver screens are moving to a single shared base package, a single car-state name table, and one car-mode accessor on BizManager. This screen needs to follow so it compiles and shows the same state and mode labels as the others.

Right now DriverListAppointFragment extends BaseFragment from com.alsalio.android.user.fragment. When carState is not 2, it labels the car by indexing CarState.NAMES[carState]. It gets the car mode name through BizManager.getInstance().getCarModule().getCarModeName(...). The other driver screens being updated alongside it point to com.alsalio.android.user.base.BaseFragment, CarStateConstants.STATE_NAMES and getCarModeManager(). Once the old locations go away, this file stops compiling, and keeping it on its own copy would let its labels drift from the others. So I'm switching it to the same three names instead of adding a local alias or wrapper. That way every screen shares one source of truth.

The behaviour should stay the same. State 2 still shows the "剩余%d方" remaining-volume text, and any other state indexes the name table directly. The new table needs to cover every index the old one did, probably 0 to 3, or an out-of-range state throws. I'll also update the comment that names the table. The getCarModeName arguments stay as they are: getActivity(), getCarMode() and getCarDetailMode(). It's still worth checking that the new manager method has that signature, and that the new BaseFragment offers whatever lifecycle and helpers this fragment relies on. A test should check that each state label matches what it was before, and that car mode names resolve the same way for a few mode and detail-mode pairs.